Template consolidations and custom groups in a template unit's XML can carry a subtotal_enabled attribute, but the parser ignores it. Callers therefore cannot tell whether subtotals are enabled for these objects. The value should be read as "1" or "true" and exposed on the consolidation and custom group objects. When the attribute is absent, it should count as disabled.

In the template unit's SAX handling, the "template_consolidation" and "template_customgroup" branches build a WebTemplateConsolidationImpl or WebTemplateCustomGroupImpl. They set its aggregation from the "agg" attribute via attrList.getIntValue and hand parsing to the object. Nothing reads subtotal_enabled, so the information is lost. Both impl classes are getting a subtotalEnabled field with a package-private setter and a public isSubtotalEnabled getter. The natural place to fill it is right next to setAggregation, while the start element's attributes are still available.

I will not use getIntValue here. The attribute may be written as "true" as well as "1", and an integer read would probably fail or default on "true". Instead I compare the raw attrList.getValue string against both literals. A missing attribute gives null, which equals neither, so it yields false. Any other value, such as "0" or "false", also gives false. Tests should parse a template containing both elements with "1", "true", "0" and no attribute, and check isSubtotalEnabled on each. Whether the state should also be written back out still needs a look.